LawCaseDetailActivity still converts the result code with toInt before comparing it to AppResultData.SUCCESS and TOKEN_OVERDUE, even though other screens compare the code directly. This redundant conversion clutters the handlers and the compiler warnings. Both handlers should compare the code consistently, with no change in behaviour.

The getFlowOperation and getLawcaseById handlers call result.code?.toInt() and compare the outcome against AppResultData.SUCCESS and AppResultData.TOKEN_OVERDUE. The comment above the getFlowOperation check claims the code is a string being parsed. CaseSearchListActivity, though, compares result.code against AppResultData.SUCCESS and TOKEN_OVERDUE directly, so the code is probably already an integer type and toInt only converts it to itself. The extra call is noise, and the comment now misleads readers. I plan to compare result.code to the constants directly and trim the comment so it only says that a null code matches neither branch.

The null case should keep working as before. A null code fails both equality checks, so getFlowOperation does nothing and the buttons keep their visibility. The empty-list early return and the getLawcaseById null-data return stay as they are. The same tidy-up of redundant casts is happening in the fragment, the evidence-add activity and the search list. A test should pin down three things: success with data calls showView, a null code changes nothing, and the token-overdue branch stays a no-op.